SearchGroupActivity still depends on the old analytics helper and on the old package path for UserGroupFragment. The analytics layer now goes through the Apptics-based helper, and the user-detail screens have moved out of the v4 package. Until this file follows both changes, it will not compile, or it will keep logging the group-search click and the event-bus registration failures through a helper that is being phased out. The search screen should keep reporting the same events and exceptions through the current helper, and it should reference the fragment where it now lives.

At present SearchGroupActivity imports AnalyticsHelper and calls it in three places. The first is logEventWithValue("CLICKED_SEARCH", "GROUP_LIST"), which fires after opening GroupDetailActivity from a search result. The other two are recordException calls inside the try/catch blocks around AppBus.getBus().unregister(this) and register(this). The file also imports UserGroupFragment from com.zoho.zohoone.v4.user.userdetail. The project is moving analytics onto AppticsHelper and relocating the user-detail classes to com.zoho.zohoone.userdetail. Once those moves are done elsewhere, the old references in this file no longer match.

The smallest correct fix is to swap the import and each call site one for one. I assume AppticsHelper exposes logEventWithValue(String, String) and recordException(Exception) with the same meaning, but I still need to check its signatures. I considered keeping AnalyticsHelper as a thin wrapper that forwards to the new helper. That would leave two names for one thing and hide the migration, so I'd rather update callers directly. The event name and value strings stay exactly as they are, so existing dashboards keep matching. The exception handling around bus register and unregister keeps swallowing the error after recording it. For UserGroupFragment, only the package changes. The class name and how it is used further down should be unaffected, though I should confirm it still has the same public members after the move.

Other files probably reference AnalyticsHelper and the old userdetail package too. Those need the same treatment, and a project-wide search should find them. There is little to unit test here. A check that tapping a group search result logs CLICKED_SEARCH with GROUP_LIST through the new helper, and that a failing bus registration is recorded rather than crashing, would pin the behaviour down.